When a request gets no reply, or gets an error packet back, the failure is only counted in the WebSocket stats. The caller's error path never runs. When the observable chain itself errors, the status also stays un-finished, so the request appears to still be in flight. Failed requests should reach the caller's error reporting and end in the FINISHED state, the same as successful ones do.

Right now the response-mapping step swaps a missing packet for an error packet from Packet.obtainErrorPacket. It also calls WebSocketStateUtil.recordRequestFailed for that case and for packets where isSuccess is false. Nothing else happens after that. The subscriber's onCompleted only sets status to FINISHED, and onError is empty, so a thrown error leaves the status unchanged and is swallowed. The result is that callers never learn about failures.

I'll keep a boolean on the Request and set it in the same two branches that record a failure. In onCompleted I check that flag and call reportError with a generic message before marking FINISHED. I could raise an exception from the mapping step to push these cases into onError, but that would stop the error packet from flowing through downstream, and ResultTransformer probably relies on the packet being delivered. onError will call reportError with the throwable's message, wrapping non-Exception throwables, and then set FINISHED. reportError's signature and whether it tolerates a null exception still need a look. Tests should cover three cases: a null reply, a non-success packet, and a thrown error. Each should produce exactly one reportError call and FINISHED status, and a successful reply should not report anything.